errMsgProcess always returns true, even when the error-message listener throws, so callers cannot tell that the error response was never built. The failure also leaves no trace in the logs. It should report failure by returning false, and the failure should be logged.

Right now errMsgProcess wraps the call to errListener.errMsgBuilder in an inner try whose catch block is empty. An outer try also has an empty catch for Throwable. After those blocks it unconditionally returns true, so a listener that throws looks exactly like one that succeeds. The Javadoc even states that it returns true in every case. I am keeping the single exit point after the try blocks, where the "errMsgProcess end" log line is written. I will track a boolean result, initialised to true. In the inner catch and in the Throwable catch, I log with log.error using the same tx-id prefix and set result to false. The end log line still runs, and the method returns result. The Javadoc needs rewording to match.

The existing test, failingBuilderStillReturnsTrue, encodes the old behaviour. Its builder throws IllegalStateException, which the inner catch handles. I will rename it to failingBuilderReturnsFalse and assert false, which needs the assertFalse import. That test pins down that a throwing listener now yields false instead of a silent success.